The withdrawal-account chooser calls the account-binding presenter through numbered variants, bindWechat5 and getBankInfo2, while the sibling withdrawal screen uses its own numbered variant, bindWechat4. The same operations carry several names depending on the caller. This makes the presenter hard to read and easy to call wrongly. The chooser should use a single plainly named way to bind WeChat with an auth code and to read the saved bank card, the same one the other withdrawal screen uses.

Right now TixianWalletChooseAccountActivity binds WeChat in beginBind through presenter.bindWechat5(wxAuthCode). It reads the saved card through presenter.getBankInfo2() in three places. The first is clickBank, where a null card goes straight to bank selection. The second is the "change card" branch of the dialog. The third is the result intent, where type 10 puts the card under KEY_INFO. TiXianWalletActivity binds through bindWechat4 for the same purpose. Since the project is moving to single, descriptive names, I am switching the chooser to bindWechat and getBankInfo. The other screen is moving to bindWechat as well. A thin alias kept next to the numbered methods would only keep the confusion alive, so I am not adding one.

I need to confirm that the unnumbered presenter methods exist, or are being introduced, and that they behave like the numbered ones. In particular, getBankInfo must still return null when no card is saved, because clickBank depends on that to skip the dialog. The type 21 path, which uses getUserDisplayName, and the case where only KEY_TYPE is set stay as they are. I also need to check for other callers of the numbered names across the project. A test should pin three things: a null card opens bank selection directly, a saved card is passed through on "change", and the type 10 result carries the same card object.